The generated data-binding class for the 3D payment success screen still refers to the databinding library through short, unclear names: a one-letter type for the binding component, single-letter static and instance methods, and a one-letter resource class for the dataBinding tag. These names make the class hard to read and hard to check against the library. The class should use the library's real, descriptive names, as its sibling binding classes do, without changing how it binds or tracks dirty state.

Today this binding class takes an androidx.databinding.e as its binding component and builds its bindings array with ViewDataBinding.l over 8 slots with no include table. It tags the root with androidx.databinding.library.a.dataBinding and then calls i(). The overrides i(), g() and c() set mDirtyFlags to 0x1 under the lock and then call n(), report whether any dirty bit is set, and clear the flags. Read against the library, these clearly line up with DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names say nothing about their role, and the Javadoc on i() even has to say "then calls n()".

I rename each one to its descriptive form and keep the logic as it is. The slot count of 8, the null include table, the 0x1 flag value and the lock placement stay the same. I also fix the Javadoc so it names requestRebind(). The same renames are being made in the sibling Threed bindings: select-design-reference-img, mandatory-details, and reference-image with its IncludedLayouts and mContainingBinding. Every binding then compiles against one consistent library surface, and no class is left half-converted.

Two things still need a look. The superclass ActivityThreedPaymentSuccessBinding and any callers probably use the old names too, and all of it has to match the real library or the @Override annotations will fail. A test should inflate the screen and confirm three things: the root view's dataBinding tag returns this binding, hasPendingBindings() is true after construction, and it is false after executeBindings().